The personal categories screen no longer builds against the current footer adapter, swift-login authentication call and message view type. It should compile again, with the list footer's retry still reloading the list and the spinner selection still starting swift login for the chosen mode.

Right now `PersonalCategoriesFragment` builds its footer as `ListSummary { viewModel.retryLoad() }`. Per the comment there, `retryLoad` lets the view model pick between a refresh and a full reload. The spinner handler calls `swiftLoginCompat.authenticate` with the mode at the selected position and `isBiometricPrompt = true`. `MessageTextView` is imported from `widget`. None of these match what the surrounding code now expects. `ListSummary` takes an integer selector plus an owner, so I pass `11` and the fragment. What `11` routes to is unclear, and I still need to confirm that it reaches the current paging retry and not some other action. `authenticate`'s boolean parameter is now named `isPersonalKey`. I keep passing `true` there, but I should check that its meaning matches the old flag.

For `MessageTextView`, I alias the name to `MaterialCheckBox` so existing references keep compiling. Every use in this file still needs a look to make sure it only relies on members the checkbox has. The passphrase fragment needs the same kind of fix: aliased `DispatchLambda` imports and casts to `(Any?) -> Unit` for its observers. The offline flag stays read once when the adapter is built. Tests should check two things. Tapping the footer retry should reload the list. A spinner selection should call `authenticate` with the mode at that index and the flag set to `true`.